The storage figures gathered for the memory status screen sit in local variables named megAvailable1, megAvailable2 and megAvailable3. One of them holds internal total size and another holds external total size, so the names say "available" when they mean total. This makes the method hard to read and easy to get wrong. The variables should be named for what they hold, with no change in behavior or output order.

The method fills allSize with four values in megabytes. The first is megAvailable, the internal free space worked out above this section. Next comes internal total size, computed from getBlockSize times getBlockCount, but it lives in megAvailable1. The comment above it even notes that this product gives total size, not free space. The external values are set only when the external storage state equals MEDIA_MOUNTED, and both start at 0. megAvailable2 holds free blocks times block size, which really is available space. megAvailable3 holds block size times block count, which is total size. The numbered names hide all of this, and two already mislead.

My plan is a pure rename: megTotal, megAvailableExter and megTotalExter. I keep the calculations, the division by 1048576, the mounted check, the zero defaults and the order of the add calls exactly as they are. Whatever reads allSize by index probably depends on that order, so it must not move. I don't merge stat2 and stat3 into one StatFs here, even though they query the same path, because that would widen the change. Nothing outside this method should need edits, since these are locals. A test should confirm that allSize still holds internal free, internal total, external free and external total in that order, and that the last two are 0 when external storage is not mounted.